When the main screen is recreated after the system restores its state (for example after a configuration change), switching tabs leaves more than one tab's page visible. The restored pages are not treated as the current tabs. Tab switching should show exactly one page after recreation. Separately, a logged-in return should not show a loading indicator when coupon push is disabled.

On a fresh start `MainActivity` adds the game fragment through `showFragment`. When `savedInstanceState` is non-null, it skips that step and does nothing else. The fragment manager has already restored the tab fragments, but `gameFragment`, `giftFragment`, `xiaoHaoFragment`, `socialFragment`, `missionFragment`, `mineFragment` and `currentFragment` start out null. The next tab click probably creates and adds fresh instances, and it cannot hide the restored page, so several pages end up visible.

I would rather adopt the restored instances than remove them and re-add new ones, because that keeps their state. In the else branch I walk `getSupportFragmentManager().getFragments()`, match each fragment by type to its field, skip any fragment that is not a tab, and take the one that is not hidden as `currentFragment`.

In `onResume`, the login-refresh path shows `LoadingUtil` unconditionally before `initViews`. If coupon push is off, the fetch probably never runs to dismiss it, so I gate the show on `AppConfig2.getInstance().isCouponPushEnabled()`.

A test should log in, recreate the activity, click `rbTab4`, and assert that exactly one fragment is visible and that it is a `MainMissionFragment`.